On the home screen, some one-time reactions fire again when they should not. After the view is recreated, for example on rotation or when returning from another screen, the ad dialog driven by the app config can pop up again. The "每周更新" list screen can also reopen by itself even though the user did not tap "more" again. The banner background color can also flicker to the wrong color when the user pages quickly, because a late color result overwrites the color of the banner now in view. Each of these should happen once, for the right banner, and survive state restoration.

Right now HomeFragment observes `appConfigLiveData` and the weekly-classes LiveData with `viewLifecycleOwner`. A LiveData replays its last value to every new observer. So whenever the view is recreated and observers reattach, the cached `Resource.Success` arrives again. For the config that means the ad branch runs again and can show `adDialog` a second time. For the weekly data it means `VideoListActivity.startActivity(mContext, "每周更新", data)` runs with no click behind it. Both are one-shot UI actions that sit on top of state-holding streams.

I could turn these into single-event wrappers in the ViewModel. That would touch other code I would rather leave alone, and this change should stay inside the fragment. So I keep two flags in the fragment. `configHandled` becomes true the first time a config success is handled, and any later success returns early. `weeklyRequested` is set in the `tvWeeklyMore` click listener just before `viewModel.getWeeklyClasses()`. In the success branch I check it and then clear it, so only a result the user asked for opens the list. `loadingDialog.cancel()` must still run before the early return, or a replayed success would leave the spinner showing.

The flags have to outlive the fragment instance, or they reset on a configuration change and the replay comes back. I write both in `onSaveInstanceState` and read them back in `onActivityCreated` from `savedInstanceState`. With no saved state they stay false, which is right for a first launch. One edge case is the user tapping "more" and rotating before the data arrives. The restored `weeklyRequested` is then still true, so the result still opens the list once, which matches what they asked for.

The banner color is a separate race. `getBannerColor` loads the thumb through Glide and runs Palette asynchronously. The callback always calls `viewModel.changeBannerColor`, even if the user has already paged on. I store the latest banner passed in as `currentBanner`. Inside the Palette callback I still cache the color on `banner.color`, so it can be reused next time. But I only push it to the ViewModel if `currentBanner === banner`. I compare by reference on purpose, since two items could be equal by value yet be different slides. A null banner returns early before `currentBanner` is updated. I don't persist `currentBanner`, because it is set again as soon as the banner reports its page.

Tests should check three things. Recreating the fragment with a cached config success does not show the ad dialog again. A replayed weekly success without a click does not start VideoListActivity, while a click followed by a success starts it exactly once. And when a Palette result comes in for a banner that is no longer current, the banner's cached color is still set but the ViewModel's banner color does not change.